Book images (the cover and the four video thumbnails) always load from a fixed media host. This happens even when the app is pointed at another server, such as a local one. They should load from whatever server the app is configured to use, so that image URLs match the API being used.

Right now `getCoverImageUrl` and the four video thumbnail getters in `Book` each prepend a hard-coded media host string to the stored path. Everything else in the app goes through `BASE_URL`. That is about to become a getter that reads the `shop.base_url` system property and falls back to the production address. So if someone overrides the server, the images still point elsewhere, and the duplicated literal means five places to edit. I'll import `com.miderio.util.BASE_URL` and build each URL from it.

`BASE_URL` now defaults to a different host than the old media literal. The default image origin therefore changes, which I should check against where images actually live. Because `BASE_URL` is a property getter, it's evaluated on each call, so a changed property takes effect without reconstruction. A null path would yield a "null" suffix, as before. Callers like `ExclusiveVideoLayout` and `BookViewHolder` now call these functions explicitly. A test should set the property and assert that each getter returns that prefix plus the path, then clear it and assert the default.